The Reverie theme fragment is hard to read because its local variables carry names that say nothing about their contents. The theme config is called findThemeConfig. The two cover dimensions are dimension and dimension2, so height and width are easy to mix up. In onCreateView the root view is onCreateView and the video URI is parse. I want these locals renamed to say what they hold, in line with the same cleanup going on in other theme and settings classes. Behaviour, stored keys and values must stay exactly the same. This is readability only.

Right now putDefaultSettings calls super.putDefaultSettings, looks up the theme with ThemeRegistry.findThemeConfig("gamedeck_item_reverie_theme"), and writes its name, layout and alignment to game_layout, dock_type and dock_position. It writes its columns value to font_style. It reads two dimensions from resources and stores them as game_cover_height and game_cover_width. The trouble is the names. The config variable shares its name with the method that produced it. The dimensions are dimension and dimension2, and the only thing that tells me which is height is the key each one is written under. In onCreateView the inflated root shares the method's name, and the URI is named after the call that built it. These names describe where a value came from, not what it means.

I'll rename them. The config becomes config, the same name I'm using in SpadesTheme. The dimensions become coverHeight and coverWidth, matched to the keys they already feed: 2131099817 goes to game_cover_height and 2131099819 goes to game_cover_width. The root view becomes view and the URI becomes videoUri. I considered two other options. One was to inline the dimension reads straight into the putFloat calls. The other was to pull the repeated "gamedeck_item_reverie_theme" string into a constant. Both go beyond renaming and would make this file drift from the sibling themes that are being tidied the same way, so I'm keeping this a pure local rename.

The main risk is swapping height and width while renaming. I have to check that each new name still takes the same resource id and still goes to the same key. I also have to keep every string literal and every call in the same order. The comments stay as they are. One notes that the config is used without a null check. Another notes that getDimension returns density-dependent pixels. Renaming changes neither fact. The LoopingVideoPreparedListener wiring and the return of the root view must also stay unchanged.

Nothing outside this method body refers to these locals, so no other file has to change for this fragment. The matching renames in SpadesTheme, GamepadDeckView, CheckChangeListener, ViewCallbackHolder and GameEditFragment are independent edits of the same kind. In ViewCallbackHolder the constructor parameters get descriptive names, and the doc comment has to follow the new names so it doesn't refer to view2 and view3 anymore.

A test only needs to pin down that behaviour is unchanged. After putDefaultSettings runs, the reverie store should hold the registry config's name, layout and alignment under the three dock and layout keys. It should hold the config's columns under font_style. It should hold the two resource dimensions under the cover height and width keys, and a check that height and width aren't transposed is the most useful assertion here. For onCreateView, a test should confirm that the video view gets the android.resource URI built from the package name and that the fragment returns the inflated root.